The factory that builds platform views from a session depends on the splash session type, even though all it needs is a place to look up view entries by id. Platform views should be creatable from any store of view entries, not only from a splash session, so that the view path is no longer tied to splash handling.

Today PlatformViewFactory has a constructor that takes a SplashSession. It sets kind to 1 and keeps the session as source. When a view is created, it pulls the id from the ViewRequest, casts source back to SplashSession, and reads the ContentView from session.entries. That entries map is the only part of the session the factory uses, so the dependency on SplashSession is wider than it has to be. My plan is to type both the constructor parameter and the cast as ViewEntryStore. I would rather do that than add a second constructor or another kind value, because one kind and one lookup path is simpler to keep correct.

ViewEntryStore has to expose entries in the same shape, and every caller that passes a SplashSession now has to pass a store instead. I still need to check those callers. The missing-id case does not change: get returns null and reading content throws a NullPointerException. A test should check that a known id gives the stored ContentView and that an unknown id still fails the same way.